Deleting a BMI record from the BMI record screen does not remove that record. The request goes to the drug-record deletion endpoint and names no record. Deleting a BMI entry should remove exactly the chosen record, like deletion on the other record screens.

In RecordBMI, deleteDrugScheme posts to "/api/user/record/delUserDrugsRecord", and getParamsNew sends only accountId. The cause is twofold. The endpoint is the user drug-record one, probably copied from a drug-scheme screen along with the method name. The server also gets nothing to identify which record to delete. The blood sugar, blood pressure and pharmacy screens all post to "/api/record/deleteRecord", so I'll point this request at the same endpoint. I'll add a "recordId" parameter taken from the activity's recordId field. I'll keep the method name so its callers don't have to change, even though it is misleading.

One edge case needs a look: recordId may be null or empty when the screen was opened for a new entry. The delete path should probably only be reachable for an existing record, but I'll check that. A test should assert the final URL, that accountId and recordId are both present in the request, and that the chosen record is gone afterwards.